The update check on the About screen is out of step with the update-checking helper and the background task that feeds it: they call each other by names that no longer match. The check should work again end to end. A newer server version should offer the download, and an equal version, bad version data or a server error should each show its toast.

Today `AppAboutActivity` calls `ApkUpdateChecker.canDownload()` in both the manual and the automatic update paths, and its static `getUpdateInfo()` forwards to `ApkUpdateChecker.getUpdateInfo()`. Meanwhile `AppAboutLoadTask.doInBackground` still asks for `AppAboutActivity.getNewVersionMap()`. I am giving the checker names that say what they do: `isExternalStorageMounted()` for the storage test, since that is the only thing the guard checks, and `fetchApkInfo()` for the server read. I could keep the old names as aliases, but I would rather not, because `canDownload` reads like a permission or network check. The activity keeps its own `getUpdateInfo()` wrapper, and the load task moves onto it. The rest of the checker and its callers probably need a look too.

The behaviour has to stay the same. Only a strictly higher remote `versionCode` counts as an update, and no dialog is shown while the activity is finishing. The automatic path stays silent whenever it does not offer the update. Tests should pin down the rest. A newer version shows the dialog, and its button starts an ACTION_VIEW intent for the APK under the server's address, after which the dialog is cleared. An equal version toasts "已是最新版本", incomplete data toasts "版本信息有误", and a missing version file toasts "服务器错误，请稍后再试".